In the video news list, infinite scrolling stops for good after one failed "load more" request. Once a page fails to load, for example during a brief network drop, scrolling to the bottom never asks for the next page again. The only way out is a full pull-to-refresh. A failed page load should leave the list able to try again on the next scroll.

The inner EndlessScrollListener sets `loading` when it asks for more data. In onScroll it clears that flag only when totalItemCount grows past previousTotal, which means the requested page's rows have arrived. When the request fails, the onFailure callback only stops the refresh indicator. No rows are added, so totalItemCount never grows and `loading` stays true forever. Every later scroll is ignored until a full reload installs a fresh listener through setOnScrollListener(new EndlessScrollListener()).

The fragment keeps no reference to the listener it installs, so onFailure has nothing to reset. I'll store the listener in a field when it is created and set `loading = false` on it in onFailure, guarding against null in case a failure arrives before any listener exists. I considered installing a new listener on failure instead. I rejected that because it would also reset previousTotal, which on a list that already has rows could fire a load right away on the next scroll. I'll also update the comment in onScroll so it mentions that a failed load clears the flag too.

The trending videos fragment has the same listener pattern and gets the same fix. A test should check that after a failed load-more, scrolling near the bottom calls loadMoreData again.